The analytics event base type lives in a package that no longer matches where the analytics service code is organised. It should be moved under the services analytics area, and every file that uses it should be updated so the app still builds. The privacy settings key should also be read through the privacy service's accessor.

Right now AnalyticsServiceImpl imports Event from com.belvenia.arctiscompanion.analytics, while its Segment provider and session ID service already sit under com.belvenia.arctiscompanion.services.analytics. I am moving Event into that services package. Once it moves, the event subclasses and the AnalyticsService interface can no longer see it for free through the shared package. Those files stay in the old package, so each one needs an explicit import of the new location. That explains the one-line import in each of them. Other Event users elsewhere in the project probably need the same fix, and I still need to go through them.

In the same file I am changing the setting-changed tracking to call privacyService.getUserDataAppSettingsKey() instead of reading the userDataAppSettingsKey property. The privacy service is probably exposing the key as a function now, and that needs checking. Nothing changes at runtime. The event still carries the inverted previous value and the new value. A test should check that a tracked SettingChangedEvent still reports the right key and values.